Player and dialog code in the app reads a content item's first resource through explicit `(ContentRes)` casts wrapped around `getResList().get(0)`. It also carries a few other casts and imports that do nothing. The result is noisy, hard-to-read lines in `CddaPlayer`, `TidalPlayer`, the edit-tag and track-info screens, the speaker dialog and `MyLog`, plus redundant-cast and unused-import warnings. The wanted outcome is that these places read resource fields such as URL, duration, protocol info and sample data directly, with no change in behaviour. The build should no longer report those warnings for these files.

In `CddaPlayer`, every access to the first resource of a `Content` is written as `((ContentRes) c.getResList().get(0))`. This covers the protocol-info lookup that decides error code 8, the CD playback-state callback that fills in duration, protocol info, sample frequency and bits per sample, and the notify path on `mSetDataSrcContent` that sets duration, protocol info, sample frequency and bitrate before `sendContentInfoChanged(0, 5)`. The same pattern appears in `TidalPlayer`, `EditTagDialog`, `SelectSpeakerDialogFragment`, `STG30EditTagFragment` and `STG30TrackInfoFragment`.

These casts only make sense if the list's element type is not already known to the compiler. I expect `getResList()` now returns, or is about to return, a list typed to `ContentRes`. In that case every one of these casts is redundant. I still need to confirm that signature in `Content` before relying on it. If the element type were looser, dropping the casts would not compile.

So the fix is simply to drop the casts and call the getters and setters on `get(0)` directly. Once the last use in each file is gone, the `ContentRes` import goes too. I could instead pull the first resource into a local variable in each block. That would be tidier in the long callback chains, but it changes the shape of the code more than this cleanup needs. It also invites arguments about whether repeated `get(0)` calls could see different objects. Keeping the calls as they are keeps the edit mechanical and easy to check.

Behaviour has to stay identical, and I want to be precise about that. With a typed list, the compiler still performs the element conversion, so a wrong element type would fail exactly as before. The null and empty checks around these calls are untouched. In the track-info and edit-tag screens those checks are the `getResList() != null`, `size() > 0`, `isEmpty()` and `get(0) != null` guards. Where a call site indexes `get(0)` without a size check, as the first `CddaPlayer` lookup does, that remains as it is. Fixing it is not part of this work.

Alongside the casts there are a few other no-op conversions. In the volume notification, `vo` is already a `double`, so `(double) vo` does nothing. The expression `(int) (vo * (100 / va))` gives the same result. In `MyLog`, `commandLine.toArray(new String[...])` already yields a `String[]`, so the `(String[])` cast can go. `STG30TrackInfoFragment` also imports `AlbumInfo` without using it, and that import should be deleted. Other files that follow the same pattern probably deserve the same treatment, so I will search for remaining `(ContentRes)` casts.

Since nothing observable should change, the main check is that the project compiles and these warnings disappear. A small unit test would still help. It would take a `Content` with one resource, run the CD and notify paths, and assert that duration is `iValue1 * 1000L`. It would also check that protocol info, sample frequency, bits per sample and bitrate land on that first resource. A second check should confirm that the computed volume percentage for a given raw value and maximum is unchanged.